The venue and winner cards in MultiTypeAdapter read their images as strings. The venue and champions models now hold the image as an int drawable id instead. The cards should load those drawable ids into their image views so the adapter compiles and shows the bundled pictures.

In onBindViewHolder, case 2 casts the holder to VenueViewHolder. It takes getVenueImg() from the VenuesModel at that position and keeps it in a String local. It then hands that to the image loader chain b_2.d(activity).k(...).D(imageView). Case 3 does the same with WinnerListModel.getPicture() for the winner image. Both models now return an int drawable id, so the String locals no longer type-check. The fix is to make both locals int. I am assuming k has an overload that takes a resource id. That is probably true for this Glide-style loader, but I still need to check it, because a call that resolves to the wrong overload could compile and still load nothing.

I am changing the type rather than converting the id to a string or a URI. Converting would drop the reason the models moved to drawable ids. The other view types and the items casts stay as they are. Wherever VenuesModel and WinnerListModel are built still needs a look, to confirm they pass R.drawable ids. A test should bind a venue item and a winner item and assert that the image views get the expected drawables.